Several conversation-layer interfaces in the AloneWeightDictionaries package have names that say nothing about their role, such as AtopLegibleTranslates_2, LanviNix_2 and AloneWeightDictionaries_2. This makes the view models, the controller and the tests hard to read and maintain. Give these interfaces descriptive names that match what they do, and update every caller, implementer and test that refers to them.

The interface that the conversation view model receives as its renderer is AtopLegibleTranslates_2. Its doc says it adds the bot's error banner and input-error events to the conversation-screen events of LanviNix_2. ConversationController.DrumWrapperManagement takes one, ListsBiggerIntersects_2 keeps one as its renderer, and the tests build proxies of it. I am renaming it to ConversationDelegate and its parent LanviNix_2 to ConversationCallbacks. At the same time, the message listener AloneWeightDictionaries_2 becomes ConversationListener, and the view-state type CidEnergyQuaternion in that package becomes BaseConversation. I am renaming rather than adding aliases or wrapper interfaces because Java has no type aliases, and a second name for the same type would only add confusion.

Every fully qualified reference has to change, not just the imports. In this test, recorder and Proxy.newProxyInstance take the interface class literal and cast to it. SupportScreensTest passes the same class to SupportJobsTest.recorder. Method names such as EdgesBetterTerminating stay as they are, so the proxy's name checks still match. The existing tests should pass unchanged apart from the type names. That shows the renderer is still wired through DrumWrapperManagement and still receives the messages it shows. The rest of the project probably still refers to the old names in places, and those need checking.